The fragment that shows public-screen messages, with older history pages pulled from the server and then live chat-room messages, is hard to read and maintain. It drives its refresh layout through short, unclear method names and an unclear listener type. It checks the bubble goods type against a constant whose name does not say what it means. It also passes paging parameters whose types may not match the request API. The fragment should use the refresh library's readable public calls and a clearly named goods-type constant. Paging and pull-to-refresh must behave exactly as they do now.

Today `AllServersFragment` pages history upward. Each pull increments `pageNum`, which is never reset in this class, and calls `loadServers()`, which asks for ten messages per page. On success it builds attachments from the entities. For bubble goods it makes sure the nine-patch url ends in ".png". On the first page it scrolls to the bottom and registers the live message observer. When `pageNum` is 5 it switches off one of the refresh layout's gestures. Success and failure both end the refresh animation, and a failure on page 1 still registers the observer. All of the refresh-layout calls go through names like `o()`, `C(false)`, `B(false)` and `F { }`, and the listener parameter is typed as `mc.f_2`. What those names mean is unclear from this file, and that is the problem: nobody can tell from reading whether load-more or refresh is being disabled.

I want the smart-refresh library's public API. The listener takes a `RefreshLayout`, and the three calls become `finishRefresh()`, `setEnableRefresh(false)` for the cap at page 5, and `setEnableLoadMore(false)` at setup, with `setOnRefreshListener` in place of `F`. The mapping follows the paging model. History comes from pulling down, so load-more is probably what setup switches off and refresh is probably what the page-5 cap stops. I should confirm each call against the library before settling on it, because swapping the two would invert the behaviour silently. The other fragments in this batch, `CircleFriendsFragment` and `UserInfoCircleFragment`, use the same readable names (`setOnRefreshListener`, `finishRefresh`), which keeps the code consistent.

The bubble check moves from `IntConstants.BUBBLE` to `GoodsTypes.CHAT_BUBBLE`. The name says what the good is, but the value has to be the same `goodType` the server sends, or bubbles would stop rendering. I need to look at both constants. `isActivityGone` is now called as a function. That probably matches how the base fragment declares it, and I should check that it still returns true once the activity is gone, because the send dialog must not open then.

The paging map becomes `HashMap<String, String>`, with `pageNum` and the page size sent as text. That is probably what `HttpRequests.getPublicScreenMsg` accepts. I still need to check its signature and whether the server reads the values the same way. If the API takes `Any` values, the string form must still serialise to the same query. Any other callers of these refresh-layout names or of the old constant in files I am not touching need a pass too.

A test should pin down several things. Each pull asks for the next page with a page size of 10. After page 5 the pull gesture is disabled while the live observer keeps working. The refresh animation ends on both success and failure. Page 1 registers the observer exactly once on success and once on failure. A bubble url containing ".9" but not ".png" comes out with ".png", and one already containing ".png" is kept as is. Recreating the view clears `serverMessages` and leaves load-more disabled.